The YouTube video fragment is written against classes and methods with single-letter names (bmb, bma, a(), b(), c() and so on), so it is nearly impossible to read or maintain and does not line up with the published YouTube Android Player API. It should be written against that library's real types and methods. Playback behaviour must stay exactly the same: resume position, autoplay, fullscreen and duration handling. The fullscreen query on the FullscreenableVideo contract should also have a plain name instead of isFullscreen3, so callers and implementers can tell what it does.

Today YouTubeVideoFragment extends bmb and holds a bma as its player. It registers a bma.b listener for fullscreen changes, and YouTubeInitCallback implements bma.c, where a(bma) is success and a() is failure. Every player call is an overload of a, b, c, d or e. The class comments already explain what each call means: saving the resume position before release, keeping the playing state only across configuration changes, clearing the orientation control flag, restoring fullscreen, and loading versus cueing depending on autoplay. So the semantics are known. Only the names hide them, and that is the whole problem.

I map each call by how it is used and by its argument types, because overloads of a are ambiguous by name alone. player.b() feeds setResumePosition, so it becomes getCurrentTimeMillis. player.a() with no arguments feeds setAutoplay, so it is isPlaying. player.e() is the fullscreen control flags, and a(int) is the setter. d() restores fullscreen, so it is setFullscreen(true). c() gives the duration, so it is getDurationMillis. a(listener) becomes setOnFullscreenListener, and a(bma.d) becomes setPlayerStateChangeListener. For the two-argument calls, the autoplay branch uses b(id, pos), which is loadVideo. The other branch uses a(id, pos), which is cueVideo. That matches the comment that autoplay is consumed once and a second load only cues. The callbacks become onVideoStarted and onError(ErrorReason). The init callback becomes OnInitializedListener, with onInitializationSuccess(provider, player, wasRestored) and onInitializationFailure(provider, result). The new parameters are accepted but not used, so behaviour does not change. The base class becomes YouTubePlayerSupportFragment, and super.a(...) becomes super.initialize(...).

I could keep the short names and add a comment mapping each one. That would leave the fragment tied to types whose meaning cannot be checked by the compiler or by a reader. Using the library's own interfaces means a wrong mapping, such as swapping loadVideo and cueVideo, at least shows up against documented behaviour. It also means the project builds against the real dependency. That dependency setup probably lives in other build files and needs a look.

Edge cases stay as they are. Clearing bit 1 with & ~1 keeps the other flags, including the custom layout flag the log line mentions. A null duration still removes the stored value. The IllegalStateException guard around reading position and playing state in the stop path remains. The failure path still nulls the player so the next onStart retries. PlayerStateChangeListener in the real library declares more callbacks than onVideoStarted and onError, such as loading, loaded, ad started and video ended. The anonymous class must implement all of them, so I need to check that part of the class and add empty overrides if they are missing. The same check applies to any other listener whose full method set I have not confirmed.

Renaming isFullscreen3 to isFullscreen means FeedItemDetailFragment.FullscreenableVideo must declare isFullscreen. Every caller and any other implementer also has to follow. isFullscreen2, which returns the nullable Boolean from arguments, keeps its name here. Tidying it is a separate matter.

A test with a mocked YouTubePlayer should pin several things down. With autoplay true, success calls loadVideo with the resume position, and a second success calls cueVideo. The orientation bit is cleared and the other flags are kept. setFullscreen(true) is called only when the stored argument is TRUE. onVideoStarted stores getDurationMillis, including null. onInitializationFailure clears the player. On stop, the position is stored, and the playing state is kept only while the activity is changing configurations; otherwise autoplay is cleared.